The password settings screen still builds and sends its request as a raw OkHttp RequestBody. The rest of the request layer now works with the shared request-parameter type, so this presenter is out of step with it. The password change and first-password flows should send requests in the same form as other screens.

Today PersonalSettingPasswordPresenter takes an okhttp3 RequestBody in showItem, which overrides the ItemListView interface method. The change-password path builds that body with RequestBodyBuilder from the encrypted old and new passwords plus the profile's uid. The request code elsewhere is moving to RequestParams: SessionRequest already uses RequestParams.HeaderFactory. So the presenter's signature and its local variable should switch to RequestParams. The alternative is to keep RequestBody here and convert at the boundary. I'd rather not, because the override must match ItemListView, and a conversion step would leave two shapes of the same request in use.

This only compiles if ItemListView.showItem and RequestBodyBuilder's build result both use RequestParams. I need to check and update them, along with every other ItemListView implementer. The okhttp3.RequestBody import may then be unused. The progress(true)/progress(false) pairing in showItem and the default-key encryption of both passwords should stay as they are. A test should check that the built params carry old_password, new_password and uid, with both passwords encrypted.